The search engine delegate builds its Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is unsupported and missing from newer JDKs, so this code fails to compile or run there. The header should be encoded with a supported standard API, with the same output.

Today, when a user and password are both set in ActivitiesPreferences, AllServicesSearchEngineDelegate joins them as "user:password". It encodes the bytes with new BASE64Encoder().encode(...) and sets "Basic " plus the result as the Authorization request property. sun.misc is JDK-internal and not part of the API, so the build breaks on modern JDKs. That is the whole problem.

java.util.Base64.getEncoder().encodeToString(...) is the obvious replacement. It is part of the standard library since Java 8, and its basic encoder produces the standard alphabet with padding, matching what the header needs. One difference helps here: BASE64Encoder inserted line breaks every 76 characters on long input, while the basic encoder never does. That matters for long credentials, which would otherwise put a newline inside the header value. The getBytes() call still uses the platform charset, and I'm leaving that as it is. A test should check that a known user:password pair produces the expected single-line Basic value, including a long password. Other files that use sun.misc probably need the same fix, so that is worth checking.